Exceptions caught in the connection's send thread, and across the app, are reported through several different `ErrorLogger` classes that live in unrelated packages. At least one is called as `logError` instead of `log`. SendThread uses one of these helpers. Every caught exception should go through a single shared stack-trace helper, so error output behaves the same everywhere and the scattered logger dependencies can go away.

SendThread swallows exceptions in five places and passes each to ErrorLogger.log. These are the notify path, the stop path that catches IllegalThreadStateException before setting stopped, the InterruptedException from writeLock.wait, the readLock.wait block, and the send failure that marks connection.closed and calls client.resetState(). That ErrorLogger comes from its own package, and other classes import differently named ErrorLogger types, so reporting is fragmented. The fix is to switch the import to ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site. I am changing only the reporting call, not the catch structure. Catching and continuing remains the policy, and the interrupted wait still just loops. Rethrowing or restoring the interrupt flag would be a behaviour change beyond this task.

CloseTask in the same package imports the same ErrorLogger and has to move at the same time. The many other classes using their own ErrorLogger variants change alongside, including the logError call. Afterwards I still need to check whether any remaining references let the old logger classes be dropped. A test should pin down that a failing send still sets connection.closed and calls resetState. It should also check that stop still sets stopped to true after the catch, with the exception printed rather than propagated.